On the counsellor application screen, an applicant cannot reliably submit more than one certificate. The grid should accept several certificate images, send all of them with the application, and show them again when the applicant reopens an application that is under review. Today a second pick does not end up as a second certificate. Applicants with several qualifications therefore cannot prove them all, and reviewers see an incomplete application.

The test helper `pick` taps `getChildAt(0)` of the grid and expects the `img_selecting` add tile there. That only works while the grid holds no images. The grid is meant to show the picked images first with the add tile at the end. Once one certificate is picked, child 0 is that image, so a second tap hits the image and not the add tile. This is probably why the test only ever picks one certificate and asserts one entry in `images`. I will make the helper tap the grid's last child. When the grid is empty, the add tile is the only child, so the photo grid and the first certificate pick behave as before. Looking children up by view id would also work, but the add tile's position is the rule that matters here.

The flow test then picks two certificates and one photo. After submit, it checks that the stored counsellor record has status "0" and that its `images` array has 2 entries. The photo probably travels in a separate field, since one certificate used to give 1 entry. That still needs a look on the server side.

When the application is reopened under review, `sl_submit` stays gone and `et_good_at` keeps its text. The certificate grid's adapter must also report exactly 2 items. So the saved images have to be loaded back into the grid, and probably no add tile should be offered while the application is locked. I need to check how the adapter counts its add tile in that state.